In the update check of the EWD activity, a local list of storage permissions is named with the "m" prefix, which this codebase reserves for member fields like mActivity. The local should get an ordinary name so readers do not mistake it for activity state. Behaviour must not change.

checkAppUpdate first asks SdkManager to check for an update. It then builds a local list holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it as a String[] to PermissionManager.requestPermissions. The callback starts downloadUpdate only when isPermission is true. The local is called mPermissionList, which looks like a field next to mActivity even though it lives only inside this method. A reader could easily wonder whether it is shared state or reused elsewhere.

I am renaming it to permissionList in its declaration, the two add calls and the toArray argument. I am not making it a real field, because nothing needs it past this call. The permissions, their order, the array conversion and the callback stay as they are. There is no behaviour to test beyond confirming that it still compiles and that the permission prompt and download path act the same. No other references exist outside this method.